On the past orders screen, when the orders request returns no body (as Retrofit does for a non-2xx response), the progress bar disappears and the screen is left blank. It should show the same empty-state message and image as when there are no orders, so users are not left looking at nothing.

In the onResponse callback of Past_Orders, I hide the progress bar and then read response.body() into bean. All the handling of the response sits under bean != null. When Retrofit returns a non-2xx status, body() is null, nothing else runs, and the fragment ends up empty with no feedback. The comment above that code even records this as the current behaviour.

The smallest fix is an else branch on that null check that makes message and image visible, the same two views the empty state uses. I'll also rewrite the comment so it says a null body shows the empty state. I'll leave the onFailure path and the logic inside the non-null branch as they are, though whether onFailure shows the empty state probably needs a look too. A test should make the past-orders call return an error status and check that message and image are both VISIBLE and the progress bar is INVISIBLE.